Rows in the 2955/2990 market list replies are not reliably read according to the field mask the server returns. When the mask asks for several field groups of different sizes, each row has to consume exactly the bytes its groups take, or the next row starts in the wrong place and its code, name and prices come out garbled. Market list rows should be read by their mask so that back-to-back rows line up and nothing is left over. The self-stock list reads the same record format and needs the same behaviour, with its traded volume and bulletin flag kept.

Today `MarketStockVo.decode` does not read anything itself. It builds a `Stock3402Vo`, passes it the kind and the mask widened to a long, and copies code, name, decimals, type, previous close, latest price, turnover, `lb` and the loanable flag from it. So whether a market list row lines up depends entirely on how `Stock3402Vo` walks the mask groups. I suspect that walk does not match the 2955/2990 layout for every group, but I still need to check it. Either way, tying the market list to another model's decoder is fragile, and `SelfStock` needs the same record format too.

I will have `decode` read the record directly. The fixed part is code, name, a decimals byte, a type byte, then six ints: previous close, open, latest, high, low, turnover. Kinds 105, 113 to 119 and 145 carry an extra unsigned short cfg, which I read and drop. After that I walk bits 0 to 31 of the mask, low to high, using `>>>` so bit 31 works on an int mask. Bit 3 sets `lb` from an unsigned short. Bit 15 sets loanable from the low bit of a byte. Bits 20 and 21 are variable length: two strings followed by 9 bytes. Bit 28 is a count followed by that many 8-byte entries. Every other group is skipped using a public per-bit size table.

`SelfStock` can then share the table rather than duplicate it. Its own decode reads the same fixed part, keeping high and low as up and down. For bit 0 it reads a short followed by an int holding the trade volume, and bit 7 gives the bulletin byte. It gets a two-argument overload for kinds 106 and 107, which have no cfg field. I reset the loanable flag before walking the mask, because an object may be decoded more than once. Any exception becomes false, and a null code also fails, so a short packet cannot pass as a good row.

The test should send a 2955 request for kind 107 with a mask mixing groups of different sizes, and with one unknown code among the requested ones. It should check that the reply reports two rows and that both decode back to back. Then it should check the first row's code and latest price, the second row's code, name and close, and that the reader has no bytes left afterwards. That last check is what proves the requested groups' sizes add up right.